Sensor info collection builds its JSON array by tracking a hand-maintained index counter next to the loop. The counter is redundant and easy to get wrong. Simplify it while keeping each sensor's entry in the same order that getSensorList returns.

Right now the loop over the sensors from getSensorList(Sensor.TYPE_ALL) keeps its own counter `i`, starting at 0. It builds a JSONObject with name, vendor and type for each sensor, calls sensors.put(i, sensorInfo), and then increments `i`. A comment explains that this keeps the order. Because `i` always equals the next free slot, JSONArray's plain put(value), which appends at the end, gives exactly the same array. The counter only adds state that could drift if someone later adds a `continue` or a filter before the increment.

I'll drop `i` and append with put(sensorInfo), and shorten the comment to say entries follow getSensorList order. I won't switch to forEachIndexed, because that still carries an index we don't need. Nothing else in the file uses `i`. A test should check that the resulting array has one entry per sensor, in list order, with matching name, vendor and type. It should also check that an empty sensor list yields an empty array.